The profile tests sign the user in before anything else, even though the app now only asks for sign-in when a page needs it. They should reach sign-in the way a real user does, from 我的 by opening the wallet, and end up back on 我的. Each test must also leave no login behind, so the next one starts signed out and is asked to sign in again.

Right now each test in BtsBlordProfileTest calls user.signIn("13800138000") first and only then clicks 我的. Teardown resets the login with LoginFacade.setToken(""). That assumes sign-in can be done straight from the start screen. Probably the app no longer asks there and only asks when a guarded page such as 我的钱包 is opened, so the up-front call no longer matches what the app does. I'll add a private signIn() helper that clicks 我的, then 我的钱包, then completes user.signIn with the same number, and I'll call it at the top of all three tests. I expect that once signed in the user lands back on 我的, so the later clicks on 我的钱包, 设置 and the head and card checks work as before. In walletOpensWithItsSignList the second click on 我的钱包 should now open WalletActivity directly, and the test pins that down.

Clearing only the token may leave other stored session state behind. If so, the next test's wallet click would not ask for sign-in. So teardown should call LoginFacade.loginOutWithClear() instead. SideBarTest probably doesn't need a login for the sidebar, so its sign-in call and token reset can go. Its assertions should still hold, but that still needs a look.